Rotating an image in the background task can crash, or leave junk behind. If the photo can't be decoded, or the gallery refuses to save the rotated copy, the task fails on a null value instead of keeping the original path. Even on success, a duplicate entry stays in the device gallery, and a failed move leaves an orphan file. Rotation should fail gracefully and leave no extra gallery entries or files.

Today the task decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap. It then hands the rotated bitmap to MediaStore.Images.Media.insertImage and parses the returned string with Uri.parse. Both calls can return null: decodeFile on an unreadable or unsupported file, insertImage when the insert fails. Either null then crashes further down. I'll check both and return pathFile early, so the caller keeps the unrotated original. Next the code looks up the DATA path of the new row and renames that file over fileNameToRotate, ignoring the result of renameTo.

The MediaStore row is only a way to get the rotated file written, so it should not outlive the task. I'll delete the uri through contentResolver whether or not the rename worked. If renameTo returns false, I'll also delete fileResult and log it, so no stray copy is left. I considered deleting the row only on success, but a failed move leaves a row that is just as useless. A test should cover an undecodable input, a null insert result, and a failed rename. In each case it should check that pathFile comes back unchanged and that no extra gallery row or file remains.